The home fragment's item click handlers cast the results of the adapters' getDataList().get(position) to the element type. These casts are redundant and clutter the handlers. They should be dropped so the listeners read cleanly, with click behaviour left exactly as it is today.

In HomeFragment, two click listeners cast what the adapters return. The service-type grid casts to HomeServiceTypeEntity before calling getId() and passing that id to clickTypeItem. The activity list casts to ActivityEntity.ListBean before serialising the bean to JSON for NannyDetailActivity. The adapters probably carry their element type, so get(position) already yields the right class and the casts do nothing. I'll confirm that typeAdapter and adapter are declared with those element types. If one is raw or typed more broadly, removing its cast won't compile, or it will pick the wrong overload.

I'm dropping the casts rather than adding local typed helpers, because the adapters' generics already do that work. The tidy-up spans other places as well: HomeV2Fragment has the same casts, plus an InformationEntity import that only one of those casts uses, and NannyActivity.newInstance can return its Intent directly. No behaviour changes here, so a compile check is the main test. A quick tap on a grid tile and on a list item should confirm that the id-based dispatch and the JSON hand-off work as before.